The spinner drawable misbehaves in two ways. It draws in the wrong place when its bounds do not start at the origin. It also cannot be stopped, because cancelling its animation immediately restarts it. The arc should stay inside the given bounds, and stopping the spinner should actually stop it.

In draw, the arc's right and bottom edges come from the drawable's bounds minus inset. The left and top edges, though, are just inset, so the arc is measured from the canvas origin. Whenever bounds have a nonzero left or top, as with compound drawables or padding, the arc stretches toward the corner and gets distorted. Offsetting left and top by bounds.left and bounds.top makes all four edges relative to the bounds.

RestartingAnimatorListener restarts the animator in onAnimationEnd so that it loops. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel is immediately undone. I'm tracking a cancelled flag: cancel sets it, start clears it, and end only restarts when it is not set. That way a later start() loops again. A test should check that after cancel() the animator is not running, and that starting it again resumes looping.